The border views all read their settings from the shared BorderLinearLayout styleable, but they look each attribute up by a bare numeric position such as 6 for the radius or 13 for the focused drawable. Those positions follow the order in which the attributes are declared, so adding, removing or reordering an attribute can quietly make a view read the wrong value. Each view should read each attribute by its generated name. Then its behaviour does not depend on declaration order, and the code says which attribute it means.

In this relative layout, the constructor obtains the BorderLinearLayout typed array. It then reads the radius from 6, circle from 2, scan from 4, focused and unfocused drawables from 13 and 14, stroke width from 9, scan ratio from 7, stroke color from 8, the under-ground drawable from 10 and need-select from 3. The sibling views do the same with the same numbers. One of them even carries a comment saying the indices must stay in step with the attribute order. That dependency is the whole problem. The compiler cannot catch a mismatch, so a reordered declaration only shows up as odd rendering.

I will swap each literal for the generated R.styleable.BorderLinearLayout_* constant: borderRadius, borderIsCircle, borderIsScan, borderWhenFocused, borderWhenUnfocused, borderStrokeWidth, borderScanRadio, borderStrokeColor, borderUnderGround, borderIsNeedSelect. The defaults and the recycle call stay as they are. I am not adding a local table of index constants. That would just repeat the hand-kept order, whereas the generated names always track the declaration. The mapping of each number to a name must match the current order exactly; otherwise this change itself alters behaviour. I am inferring that order from how the names match the fields. I still need to check it against the attrs declaration before relying on it.

The same edit has to go into every other view that reads this styleable: the text views, the image view, the round view, the linear layout and the other relative layout. The now-stale comment about keeping indices in step should be dropped. A useful test inflates this layout from XML with each attribute set to a distinct value and checks that every field picks up the matching value. The same case should also confirm that the defaults still apply when an attribute is left out.